The start time or date shown for a unit's state is styled with a typeface. It should instead show its secondary part in a separate color, so it matches how event times are presented elsewhere and reads more clearly against the primary text.

UnitState.getStartAt takes an int typeface and passes it to UnitEventsUtils.getFormattedEventTime for events that happen today, and to getFormattedEventDate for all others. It falls back to " - " when the result is empty. The styling we want is a color on the secondary span, not a typeface. So the parameter becomes secondarySpanColor, and both helper calls receive it. The today/other-day branching and the empty fallback stay as they are.

Both parameters are plain ints, so the compiler will not flag a caller that still passes a typeface constant. I need to check every caller of getStartAt and have it pass a resolved color value rather than a resource id or typeface. The two UnitEventsUtils helpers probably also need to apply a color span instead of a style span; I still need to confirm that. A test should check that the secondary span carries the given color, for both a today timestamp and an earlier one.